The bank-score-config use case and its sibling use cases chain calls with opaque names like `w()`, `Y0()`, `Q0()`, `b0` and `W`. Readers cannot tell what each step does. The calls should read by their meaning, such as converting to an observable, executing the task and mapping the result, with no change in behaviour.

Today `_execute` builds a lambda that calls `apiDigiPay.getBankScoreConfig()`, maps it with `p(fromNetwork())` and ends in `.w()`. It hands that lambda and `useCasePinResultStream` to `TaskPinImpl` and returns the result of `.Y0()`. Across the other use cases, `.w()` is probably the step that turns the single-shot API call into an Observable. `Y0()` and `Q0()` on `TaskPinImpl` appear to be the same operation. `b0` and `W` are the mapping step. I'll use the readable names: `toObservable()` for `w()`, `execute()` for both `Y0()` and `Q0()`, and `map` for `b0`/`W`. `prepare1()` keeps its name. These have to change together in every use case, or the calls won't line up.

Only the names change. Call order and deferral stay as they are. This use case still calls `execute()` on the task, while several siblings return the `TaskPinImpl` directly. The comment above the return still says `Y0()` and probably needs updating too. A test should check two things: `_execute` makes no network call until the task runs, and the mapped `ResponseBankScoreConfigDomain` is emitted as before.